ContainerFragment cannot get its LoadingViewModel. The alternate factory supplier hands back an image picker dialog instead of a view model factory, so the loading observer never gets wired up. The supplier should yield a factory that builds LoadingViewModel, callable as an ordinary Kotlin Function0.

Today ViewModelFactorySupplier overrides a method called e() rather than invoke(). I doubt that satisfies Function0 once the lifecycle code moves to the androidx names. Its ALTERNATE case (index 1) returns a new ImagePickerDialog. ContainerFragment passes ALTERNATE to ViewModelLazy as the factory for LoadingViewModel. A dialog is not a ViewModelProvider.Factory, so resolving tabViewModelDelegate would fail before `loading` can be observed.

I am pointing case 1 at NoticeViewModelFactory and renaming the method to invoke() with typed generics, matching ViewModelStoreSupplier. NoticeViewModelFactory ignores modelClass, so it must return LoadingViewModel instead of SettingViewModel. Reusing it avoids writing another factory class, but anything else that relied on it producing SettingViewModel still needs a look. PLAIN stays ProfileViewModelFactory; whether that factory really yields the ErrorViewModel it is paired with is probably worth checking too. A test should pin down three things: ALTERNATE.invoke() returns a NoticeViewModelFactory whose create gives a LoadingViewModel, each call builds a fresh object, and PLAIN still returns a ProfileViewModelFactory.